After connecting, the setup page should show which ELD the tablet is linked to, by the tracker's advertised Bluetooth name such as "GNX-0001". Drivers need this to confirm they paired with the right unit. The scan-and-connect test should verify that the name appears.

The EldTruck test fixture already sets up a fake environment. It resets RTLRuleService state, swaps in the rx computation scheduler, turns on the shadow BluetoothAdapter, and lets exact alarms schedule and fire automatically. The remote device at "00:11:22:33:44:55", the address the scan test expects to find in LocalGeneral's "btMacAddress", has no name under Robolectric. So anything that shows the connected device's name has nothing to show, and a test cannot check for "GNX-0001" on the setup_connected_device view.

I am giving that shadowed remote device the name "GNX-0001" in the fixture, right after Bluetooth is enabled. This matches what a real tablet has cached after a scan, and every scenario built on EldTruck gets it, not just one test. EldScanConnectTest then reads the TextView's text and asserts it contains "GNX-0001". A contains check keeps it tolerant of surrounding wording. Whether the page code reads the name from BluetoothDevice.getName() or somewhere else still needs a look, as does how it falls back when the name is null.